The storage permission check in ImageActivity's requestStoragePermission spells out the read and write external storage permission names as raw string literals, both in the check and in the request. A typo in one of those strings would go unnoticed until runtime. The code should refer to these permissions in a way the compiler can verify, with no change in behavior.

Right now requestStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, twice each. One pair goes to Permissive.checkPermission and the other to the Permissive.Request constructor. Nothing checks these strings at compile time, so a misspelling would quietly make the check fail or the request ask for nothing useful. The framework already defines these names in android.Manifest.permission, and those values are the same strings. So I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in all four places.

I could add local string constants in the class instead. That would only copy what the platform already provides, and it could drift from it. The permissionState flow stays exactly as it is: reset to 0 and launch the gallery when granted, set to 1 before asking. The granted and refused callbacks stay the same too. Since the constant values match the old literals, behavior can't change. A useful test would grant both permissions and check that imagePicker.launchGallery runs, and deny them and check that the refusal path is taken. Other files that use the same literals probably need a look as well.